The paging list presenter and the presenters beside it use a mix of helpers that no longer fit the codebase. Collection-emptiness and response-validity checks live in the string utilities. The connectivity check sits under the network config package. The list view contract has an outdated name, and errors go to a logger with an unclear name. We are consolidating on shared utility locations, a clearer list view contract name and a standard logging library. This presenter should follow along, with refresh, load-more, empty-page and error behaviour unchanged, so the project keeps building against the reorganised helpers.

Today `IPageRefreshPresenter` uses `StringUtils.isEmpty` to test the extracted page list. It uses `StringUtils.isNotResponse` to reject bad responses, and the comment there says that call must accept null. It pulls `NetworkUtils` from `config.net.util` to choose the error text, types its view as `ListMvpView`, and logs failures through `com.baiiu.library.a_2.e`. None of this is wrong in behaviour. The problem is where things live and what they are called. List and response checks do not belong in a string helper, and the logger's name says nothing about what it does.

The wider reorganisation gives a `CollectionUtils` class for `isEmpty` and `isNotResponse`, and moves `NetworkUtils` into `com.ixratia.investment.utils`. It renames the view contract to `ListContentView` and routes logging through `com.orhanobut.logger.Logger`. I could keep thin forwarding methods on `StringUtils` to reduce churn. That would leave two homes for the same check, though, and the sibling presenters (`UnfollowPresenter`, `UnfollowPresenterTwo`, `CompanyListPresenter`) are switching to the new names as well. So I update the call sites directly. In this file that means the imports, the three local `mvpView` declarations, the logging call in `onError`, and the two utility calls.

The new `CollectionUtils.isNotResponse` still needs a look to confirm it accepts null the way the old one did, because the branch below depends on seeing a null response. `isEmpty` should likewise treat a null list as empty. A test should pin down four things. An empty page on refresh shows the empty page. An empty page on load-more takes the footer path instead. A null response is handled without throwing. The `onError` message still depends on `NetworkUtils.isConnected()` exactly as it does now. Other users of `ListMvpView` and the old helpers across the project also need updating.